The add-book cover and CIP screens use field names that hide their purpose. The BatchSelector field is called `selectionHandler` even though it decodes images. The add-or-edit boolean is called `statusFlag`. The picker callbacks also carry a redundant cast. Clean these up so the code reads clearly, with no change in behaviour.

In the CIP picker callback, a picked image is handled in one of two ways. A null bitmap resets the button to the plus drawable and calls `photoHelper.setBitmap((Bitmap) null)`. Otherwise the callback decodes a preview from the saved file through `activity.selectionHandler.decodeBitmap`, bounded to 1024 by 220 dp. The name `selectionHandler` suggests selection logic, but this call site only uses it to load bitmaps. I'm renaming the field to `imageLoader` in both activities. I'm keeping the BatchSelector type, since changing it is out of scope.

The renamed field is package-visible and is accessed by both callbacks, so every reference needs updating in the same change. I'm also removing the `(Bitmap) null` cast. That is only correct if `setBitmap` has a single overload taking an object. I still need to check that PhotoHelper has no other overload that a bare null would make ambiguous. The compiler will catch that case.

While I'm here, `statusFlag` becomes `isNew`, matching the `KEY_IS_NEW` key it is forwarded under. The literal request code 1 becomes `VZyGetPhotoConfig.CAMERA`, and its value still needs confirming. Behaviour is unchanged, so the build is the main test. Manually, picking and clearing a cover should still update the button the same way.